Opening the A-share side of a China quote page for codes that Util.isInvalidIndex flags (for example page 109 on the last Shanghai code) fails to bring up the expected quote, such as SPD BANK. The request made for these codes should ask for the fields the A-share view needs, so the page shows the stock.

In requestQuote, codes for which Util.isInvalidIndex is true take a special path. When Util.enabled is set, it builds getRequest(1), puts the code in as an extra, sets the high part to 328 and runs it, regardless of access level. Otherwise only a message is shown. Request id 1 does not carry the member id at quality 2, which are the fields the A-share side asks for. So the special path fetches the wrong field set, and the page does not show the stock. The fix is to use getRequest(0) instead. The high part of 328, the Util.enabled guard and the message fallback stay as they are, and the comment is updated to say why id 0 is used.

I keep the access-level-independent behaviour and do not route these codes through the normal request. The chart path may still have no records for such a code. getChartData should probably return null when the record count is zero, so the page shows no chart instead of an empty one. A test should open page 109, check that the body is a ChinaQuoteFragment, and check that "SPD BANK" is shown.